The folder list screen is written against short, unclear member names (a base class called `o`, callbacks such as `S`, `a0`, `e0`, `Y`, `R`, adapter methods `a`, `f`, `g`) instead of the public AndroidX Fragment, RecyclerView, SearchView and activity-result APIs. That makes it hard to read, review or maintain next to the other screens being moved to the standard API.

The sort dialog also has a bug. It reads the layout to restore on cancel from the "mData" preferences, while its icons use "mFolderData". Cancelling can therefore restore the wrong layout.

Expected outcome: the screen uses the normal lifecycle and adapter contracts, and cancel restores the folder layout.

Today the fragment extends `androidx.fragment.app.o` and overrides members whose meaning I can only infer from their bodies. `S` inflates the view, `a0` runs on resume, `e0` runs after the view exists, `Y` handles menu items, `R` builds the menu and `P` handles attach. The resume override does not call its superclass. It just assigns a field `Y = true`, which is unclear and skips whatever the base resume does.

`openFolder` builds a transaction by hand. It checks a flag `h`, sets `g` and `i` directly and calls `c()`. The adapter extends `RecyclerView.e_2` and refreshes through `u.b()`. The search listener implements `SearchView.l_2` with methods `a` and `b`.

I am moving each of these onto the named public API:
- `onCreateView`, `onResume` with `super.onResume()`, `onViewCreated`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onAttach`.
- `registerForActivityResult` with `RequestPermission`, and `launch(permission)` in place of `a(permission, null)`.
- `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`, plus `setHasOptionsMenu`, `getString`, `getContext` and `requireContext`.
- `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged` in the adapter.
- `onQueryTextChange` and `onQueryTextSubmit` in the search listener.

For the fragment transaction I use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. `addToBackStack` already refuses when the transaction does not allow the back stack, so the hand-written guard and field writes go away without losing that check. VideoFragment is being moved the same way, so both screens end up consistent.

While doing this I am fixing the sort dialog's preference file. `initialLayout` is read from "mData", which is the video screen's preferences, while `updateLayoutIcons` and `prefs` use "mFolderData". So cancel could restore whatever layout the video list last had. I am reading it from "mFolderData" with the same "mColorLayout" key and "ivGrid" default.

I considered a thin wrapper that maps the old names onto the new ones, but that keeps the unclear names alive and hides which contract is actually overridden. Plain overrides let `@Override` catch signature mistakes. The empty-state view in `updateEmptyView` is reached through the binding. I believe the binding exposes that view as `titleView`, so I switch `binding.emptyView` to that; the layout still needs a look to confirm. The file-view click handler in the dialog moves to the listener class under `app.listeners`. Its constructor must still accept the fragment, the dialog and the int mode 1.

Edge cases:
- `registerForActivityResult` stays in view creation. That is before the fragment is started, so registration is allowed. When the view is recreated after returning from `folderVideoFragment`, it registers again, so I need to check that this is acceptable.
- `getContext()` can be null once the fragment is detached. The existing calls in `updateLayoutIcons` and `setupRecyclerView` assume an attached fragment, as before.
- The menu code still relies on `prefs` having been set in `onViewCreated`. The comments should name the real callbacks, not the old letters.
- `PermissionResultCallback` probably has to satisfy the standard activity-result callback type now. I need to check it.
- `FolderClickListener` and anything else that reaches into the adapter or view holder through the old field names also needs a look.

A test should pin down three things:
- Opening a folder replaces the content of `flFragment` with the "folderVideo" fragment, and Back returns to the folder list.
- When permission is denied, resume launches the request. When it is granted, resume loads folders and shows the list.
- After changing the layout in the sort dialog, pressing the cancel button restores the value stored in "mFolderData", not the one in "mData".

A filter test should check that an empty result shows `emptyView` and hides the recycler, and that a non-empty result does the opposite.